In a match's detail, the Standings tab never shows the league table. The common feed lists the tab and the strip shows it, but tapping it gives no table rows. Other detail tabs such as lineups already fill their lists. Users who open a match should see the standings of that match's league, with columns like Pts and team rows, under the tab strip. When the standings cannot be loaded, the tab should show its usual no-data row, and the rest of the detail must still finish loading.

Right now `downloadDataForTabs` treats every listed tab the same way: it asks `Feeds.getByDetailTab(tab)` for a feed and calls `makeFeedRequest` with it. For the standings tab, nothing in this path fills it with a league table. `EventEntity` holds no standings data, and the code that builds tab rows only turns lineups into rows, so the standings tab has nothing to show. The league table lives in the league's own standings feeds (ds_/dt_), not in a per-event detail feed. Those already have an updater, built by `UpdaterFactory.makeAbstractStandingUpdater` from a `StandingEntity`, and `EventEntity.createStandingEntity()` already builds a blank one from the match's tournament and stage.

So for the STANDING tab I will start a standings updater on `event.createStandingEntity()` and not make a feed request. `createStandingEntity` needs to keep the entity it returns, so the row-building code can read `standingEntity.getDataList(null)` and wrap each row in `DetailTabRow`, the same way lineups are wrapped. I could instead teach the detail feed parser to read ds_/dt_ data itself. But that would copy what the standings updater already does, including the two-feed sequence, for no gain.

The detail updater decides that it has started by counting finished feeds. It compares `doneFeeds.size()` with `getSortedDetailTabs().size()+1`. A standings tab that never reports done would keep `runUpdaterStartedCallbacks` from ever firing. I will move the bookkeeping at the end of the parse path into a `protected onFeedDone(Feeds)` method. The parse path and the standings callbacks can then both call it. The updater's `onLoadFinished` marks `Feeds.STANDING` done. `onNetworkError` marks it done as well, because a failed standings load should leave the tab on its no-data row, not stall the whole detail. The map only ever holds true, so counting distinct keys still works when a feed finishes more than once.

The standings updater has its own lifecycle, and the detail's lifecycle has to drive it. `pause()` moves it to paused, `resume()` to resumed, and `reset()` to stopped. Each is guarded by a null check, because a match whose common feed lists no standings tab never creates one.

The sign check needs the same care. `checkSigns` goes over the detail tabs and refetches a tab through `makeFeedRequest` when its sign differs from the one the UPDATE feed reports. For standings, that would send a detail feed request for a tab whose data now comes from elsewhere. I will have it loop over `getDetailTabsForFeeds()`, which on `EventEntity` should yield only tabs backed by detail feeds, leaving standings out. I still need to confirm that method exists there, or add it.

For the test, the fixture match E2 gets standings in its dc feed, and the Premier League table comes from ds_PL1_L1 and dt_ta_PL1_L1. The test opens Liverpool and waits a few seconds for the feeds. It then taps the strip's Standings tab, taking care not to tap the main screen's Standings tab with the same label. It checks that "Pts", "Leeds" and "36" appear and that "No data available." does not. To keep each test's steps explicit, the existing tests should open the match themselves rather than relying on the `@Before` method.